The social feed's view holder and diff callback use local names that clash with the project's Java conventions. One is a snake_case variable sitting next to a similarly named field. The others are booleans named like the values they compare. These should be renamed for readability, with no change in behaviour.

In the view holder's comment-building loop, each comment gets a new TextView stored in a local called comment_view, which is then added to commentsView. The snake_case name breaks the camelCase style used elsewhere. It also differs from the container commentsView by only an underscore, an "s" and the case of one letter, so the two are easy to misread. I'll rename it to commentView. The layout params, typeface, 16sp text size and spannable text stay exactly as they are. Only the identifier changes.

The diff callback has the same kind of problem. The booleans approved and likeCount sound like the fields themselves, not the result of comparing them. Renaming them to sameApproval and sameLikeCount matches the existing sameComments and sameMediaObjects, and the return expression needs updating to use the new names. No logic changes, so the existing tests should pass as they are. The count-only comparison of comments and media is out of scope here.